SendBoostErrorHandler no longer compiles against the current shared helpers. DataState is now generic, and the dialog helper it calls has been renamed along with the other error-handling utilities. The handler needs to build again and keep its current error behaviour, so boost sending still reports failures the same way.

SendBoostErrorHandler takes a DataState as a constructor parameter. For one specific API error case it shows its own dialog with a title, a message and an "okay" action, and passes null so there is no retry. That dialog goes into the dialog field it inherits from ActionErrorHandler. Every other API exception falls through to super.handleApiException. Across the project, DialogHelper.showDialogWithDefaults is becoming showDialog, and ErrorReporter methods and the ErrorDialogHelper package are being renamed too. This file also refers to DataState without a type argument, which probably no longer compiles now that DataState takes one.

I'll use DataState<*> because the handler only holds the state and doesn't care about its payload type. I'll switch the call to showDialog with the same arguments, matching what ActionErrorHandler does. Behaviour stays the same. A test should confirm that the special case still shows a single-button dialog with no retry and stores it in dialog, and that other exceptions still go to the parent handler.